In TimerIcon, the accessors that return the effective offset, phase and speed have misleading names. One that returns offset is called getSpeed, the phase one is getFrameIndex, and the speed one is getTotal. Callers easily read the wrong value. Each name should say which override-aware value it returns.

Right now TimerIcon has three accessors that each return a field, or its value from Overrides when that override is enabled. Their names don't match what they return. getSpeed returns offsetValue or this.offset, getFrameIndex returns phaseValue or this.phase, and getTotal returns speedValue or this.speed. Next to the offset and phase ones sits a plain getter that returns the raw field. So a caller asking for "speed" gets the offset, which is an easy trap. I'll rename them getCurrentOffset, getCurrentPhase and getCurrentSpeed. The "Current" prefix marks them as override-aware, which keeps them distinct from the raw getters. The bodies don't change.

The reason to rename rather than change what the old names return: a swapped getSpeed would still collide in meaning with the raw speed accessor. Every caller of the three old names has to be updated, and that still needs a look across the project. A getSpeed caller probably wanted offset, so I must map it by what it returned, not by its name. A test should check that each override flag affects only its matching accessor, and that each accessor falls back to its own field when the flag is off.